In the hirer odd-job list screen, when the pager makes this page visible before its view exists, the list never loads: the visibility callback fires too early and is then lost. The page should load its list whenever it is visible, however early that happens.

Right now the list loads only through setUserVisibleHint(true). During view setup, the fragment forces that call itself only when a search keyword is set. If the pager sets the hint before the view is created, the load runs at a point where mContext is probably still null, so it cannot fetch properly. Later, nothing triggers it again, and the page stays empty unless the user swipes away and back.

My fix is to guard the load in setUserVisibleHint with mContext != null, so an early call only records the hint through super. Then, at the end of setup, I also replay setUserVisibleHint(true) when getUserVisibleHint() is already true, in addition to the keyword case. I prefer this over moving the load into onResume, because it keeps the existing lazy-load path. One side effect is that an early call also skips setting pageIndex and this.isVisibleToUser, but the replay does both. A test should show that a hint set before view creation still leads to exactly one load after setup. Another should show that an invisible page does not load.